When a provider sync times out, a suspension during the timed-out finish path resumes into the sync-state lookup instead of the timeout handler. The failed result may then never be returned or published correctly. Resuming should continue the timeout handler, which is becoming a suspending function.

GetSyncStateContinuation keeps a SyncResult in L$0 and, in invokeSuspend, re-enters through the static PlaylistSyncRepository.getSyncState(this$0, null, null, this). finishTimedOutSync is becoming suspend. It builds its result from bundle.failed and then calls publishSyncResult, probably a suspension point. The SyncResult saved in L$0 matches that local. Its static shape also fits: the repository, the source and the bundle, with the continuation appended. So the resume target should be finishTimedOutSync, called with the same argument layout. I keep the class name, as the sibling continuations do when their targets move, and fix only the doc line and the re-entry call.

The two nulls are only acceptable if finishTimedOutSync, on a resume flagged by the sign bit of label, restores its state from the frame rather than reading source or bundle again. I still need to check that. A test should make the publish step suspend and then resume it. It should assert that the returned result is the "Provider '…' sync timed out" failure and that it is published once under the provider's credentialId.